The main map screen crashes when a reverse-geocode lookup fails, returns no address, or finds no nearby POIs. It also nags users in a loop when they deny permissions: every denial immediately triggers another request, even after the user chose "don't ask again". In that case the settings dialog shows up alongside a prompt that can't succeed. A failed lookup should be quietly ignored. An empty POI list should simply leave no POI selected. A permanent denial should only lead the user to app settings, without asking again.

In setGrocodeSearch, the onRegeocodeSearched callback treats its result as non-null. It force-unwraps regeocodeAddress with !! and takes pois[0] without checking. So a non-success rCode with a null result, a missing address, or an empty POI list throws and takes the activity down. The old comment even admits the IndexOutOfBoundsException. I'll make the result parameter nullable, since the SDK can hand back null on failure. I'll return early when rCode isn't AMapException.CODE_AMAP_SUCCESS or the address is null, and set poiItem to pois?.firstOrNull(). Clearing poiItem is better than keeping a stale POI from an earlier lookup: code that reads poiItem later then sees "nothing here" rather than a wrong place. That means any reader of poiItem probably needs a null check, and I still need to look at those readers. disLoading() stays first so the spinner is dismissed on every path.

In onPermissionsDenied, easyRequestPermission() runs unconditionally. After a permanent denial that means another system request that returns denied at once, which calls this handler again, plus the settings dialog shown further down. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms). Ordinary denials still re-prompt, and permanent ones go only to settings. Whatever the when(requestCode) branch does afterwards is left as it is.

Tests should pin down four cases: a non-success rCode, a null address, and an empty or null POI list must not crash, and an empty or null POI list must not leave an old poiItem in place. A permanently denied permission must not trigger a new request.